News article rows in the feed lists currently carry their CMS item inside a generic news-update type, tagged with a numeric code. Article rows should instead carry a dedicated article news entry, so that the code that reads them asks for an article directly. Handlers such as the tap-to-open-article path should keep working.

Today ArticleEventHandler handles response code 117 by casting the message to NewsImageTextItem. It reads getUpdate(), casts that to NewsUpdate.NewsItemCodeUpdate, and takes its public item field as a fensatro Item. The tap then opens the article only when the item, its path, and a non-empty path alias are all present. Since NewsImageTextItem now holds a NewsItem, exposed as getNews() from Java, this handler has to cast to NewsItem.Article and read getFensatroItem(). The null and empty-alias guards stay as they are. The cast can still throw if the news is not an Article. That matches the assumption the existing comments already make.

Other code needs the same switch. SummaryAdapter has to use .news and fensatroItem, and ArticleIndexLookup.fromItem has to build an Article. It is worth a search for any other NewsUpdate.NewsItemCodeUpdate readers. A test should check that a code-117 message with an aliased item still triggers navigation, and that a missing alias does nothing.